In `SwitchThunk`, the indication branch (mode 2) decides its multiplier by reading the node's `attached` flag. The attachment state everywhere else, on `IndicationNode` and on `PositionedNode`, is `isAttached`. Mode 2 should read that same state, so an attached node with enabled settings gets a multiplier of 1 and otherwise 2. None of the three modes has a test, so a wrong flag or a broken merge can go unnoticed. Each mode's behaviour should be pinned by a test: parameter merging, bounds selection, and sign flipping.

`SwitchThunk` runs one of several unrelated bodies chosen by a mode number and casts `first` and `second` to that mode's types. In mode 2 it casts `first` to `IndicationNode` and calls `animator.reset()`. It then sets the multiplier to 1 only when the node is attached and the `SettingsProviderImpl` from `LocalKeys.localSettings` reports enabled, and to 2 otherwise. The attachment check reads `indicationNode.attached`. The nodes are attached through `isAttached`, so the check is probably looking at the wrong member, and attached nodes may never get the multiplier of 1. I am switching the check to `isAttached` rather than adding an `attached` alias, so one flag stays the single source of truth. I still need to confirm that no other code reads `attached`.

I am also adding imports to `SwitchThunk` for the types other modes use: `MutableState`, `ParametersBuilder`, `Unit`, `IntRef`, `SourceElement` and `StorageManager`. The other modes' bodies need a look to make sure each of these casts resolves.

The test should exercise each mode through the public `invoke()`. For mode 0, a `RoutingCallContext` whose engine call carries `a=1` is merged with extra `QueryParameters` holding `a=2`. `getAll("a")` should then give "1" and then "2", with the call's own values first.

For mode 1, a `Bounds` passed in must come back as the same instance. With no bounds, a detached `PositionedNode` should give null. Once attached, a node of packed size 10 by 20 should give bounds of 0, 0, 10, 20.

Mode 2 is the case the flag fix covers, and the test should build it step by step:
- Start with an `IndicationNode` that counts animator resets, enabled settings in its locals, and an `IntRef` sign of 1.
- While the node is detached, the call should return 2.
- After setting `isAttached`, the call should return -1, and the sign should end at 1.
- Two resets should be counted, one per call.

This checks both multiplier branches, that the sign flips on every call, and that reset runs on every call whichever branch is taken.